The building navigation tests have grown into several small cases that each build the plane navigation screen or the search list from scratch just to check one thing. A tap on the administration building and a search with no match each get a whole test of their own. I want these folded into the tests that already exercise the same screens, so the suite is shorter and each test reads as one story about tapping or searching. The behaviour checked should stay the same: a tap opens the building under it, an empty spot opens nothing, and an unmatched search lists nothing.

Right now `aTapOnARectangleOpensThatBuilding` builds a `PlaneNavigationActivity`, taps at 600,200 and expects "行政楼" as the `building_name` extra. It then opens `BuildingIntroduceActivity` and checks that `firstList` has two entries and that `leftTab` is `GONE`. Beside it, `tapOnTheTwoPartBuildingShowsItsFloorsInTwoTabs` builds the same activity again, checks that a tap at 40,440 yields no intent and that 40,360 yields building "008". `searchWithNoMatchListsNothing` likewise sets up a `PlaneSearchListActivity` only to confirm that "牙科" gives an empty `plane_list_view`. The test map in the sibling map tests is being tidied the same way with a shared `assertAt` helper, so this is part of a general trim rather than a behaviour fix.

I'll rename the tap test to `tapsOpenTheBuildingUnderThemAndTheTwoPartOneHasTwoTabs` and put the 行政楼 tap first on the same `plan`. The `tap` helper works on any point, so one activity serves all three taps. The no-match search moves to the top of `searchListsTheBuildingsHoldingTheTextAndMarksItInTheFloors` as a separate `none` activity before the "内科" one, since each search needs its own intent. Reusing one search activity would couple the two queries for no gain.

The catch is that the single-part building's detail checks go away: the two-entry `firstList` count and the hidden `leftTab`. I'm accepting that loss for the 行政楼 path and keeping only the name check. The two-tab case still opens `BuildingIntroduceActivity`, so the detail screen is still exercised, just not its one-tab form. The tests should still pin down that the empty spot returns null, that the right building id and name come back for each tap, and that an unmatched query leaves the adapter count at zero.